Color lookups across the app go through `ResourceUtils2` in commonlib. That is a second, oddly named helper sitting beside `ResourceUtils`. Callers should use a single resource utility, `ResourceUtils`, for colors, so there is one consistent entry point. Resolved colors and on-screen appearance must not change anywhere, including the finance calendar importance colors.

The finance calendar adapter resolves colors through `ResourceUtils2.getColor`. It does this once for the default `importanceColor`, which is `text_color_light_secondary`, and again at the end of the importance-to-color mapping, where it turns `colorRes` into a color value. Many other callers do the same, sometimes with the context-free overload and sometimes with `getColor(context, id)`. The list includes the web fragments, `ColorUtil`, the trend and pie charts, and the search adapters. The need is to drop the duplicate helper name. Moving every call site to `ResourceUtils` is cleaner than keeping `ResourceUtils2` as an alias.

This only works if `ResourceUtils` offers both overloads with the same behavior, so I still need to check that in commonlib. Here I swap the import and the two calls. Every other user, including files I haven't opened, needs the same swap or the build breaks. A test should confirm that the adapter's default color and the mapped importance colors match the previous resolved values.